On a typical phone screen the drawing game's control buttons do not always fit. In some states, such as before starting, while the timer runs, or after time is up, a button in the control rows can run past the screen edge. A button can also be squeezed narrower than it needs, so the word on it gets cut off. Every control (start, finish, draw, erase, new, undo, colours) should sit wholly on a 360dp-wide phone screen and show its full label in every state of the game. This matters because players can't tap or read a button that is off-screen or cropped.

The Draw activity shows a set of ImageButtons: btnEmpezar, btnTerminar, draw_btn, erase_btn, new_btn, undo_btn and btnColores. Their labels are images. The existing tests check visibility toggles, such as btnColores showing and hiding the paint_colors rows, but nothing checks geometry. So a layout that overflows on a narrow phone, or a row that squeezes its buttons, passes unnoticed. I suspect that once the rows hold all their buttons, their combined natural width exceeds what a 360dp screen offers. The row then hands some buttons less width than they ask for, and the image, fit inside less space, is cropped or shifted. Which state triggers it probably depends on which buttons are visible at that moment, so I want to check several states.

The check works like this. For each button I take its location on screen and its width, and require the button to start at or after 0 and end within the decor view's width. I map the drawable's bounds through getImageMatrix and require the word to start at or after 0 and end within the content width, meaning the width minus left and right padding. Last, I re-measure with UNSPECIFIED specs and require the laid-out width to equal the measured width. That last condition catches a row that quietly shrinks a button even when the button still stays on screen. Re-measuring changes the button's measured size but not its laid-out position. I read the location and width before measuring, so later checks of the same button are unaffected.

The device is pinned with a Config qualifier of w360dp-h640dp-xhdpi. The test also needs native GraphicsMode, because the legacy graphics mode measures text only by its length and leaves out button frame padding, so its widths would be meaningless. The states to cover are: right after setup, after idle(5), after the first btnEmpezar click, and after the second click once tiempoFinalizado reads R.string.tiempo. For that last state I poll up to 40 one-second idles rather than assume a fixed duration, and then assert the message is visible. I reset the file_pref "item" preference to 0 so the screen starts from a known item.

This test pins the behaviour down. The layout fix itself has to make it pass. That fix probably means adjusting the control rows' weights, sizes or padding in the layout resources, and those still need a look. The test needs new imports for RectF and Config.